ByteUtil's string compression does not round-trip reliably. Compression encodes the text with the platform default charset, but decompression decodes it as GBK, so Chinese text comes back garbled on non-GBK machines. Decompression also leaks its gzip stream, and zlib decompression can spin forever on truncated input instead of failing. Round-trips should be consistent, and bad input should produce an error.

The gzip compress method turns strPara into bytes with a bare getBytes(), which uses the platform default charset. unCompress reads the gzip stream back and decodes with out.toString("GBK"). On any machine whose default is not GBK, for example UTF-8, non-ASCII text will not survive the round trip. The fix that fits is to encode with GBK on the write side, since the read side already decodes with GBK and existing compressed data was probably read that way. Switching both sides to UTF-8 would change the meaning of stored data. In unCompress the GZIPInputStream gin is never closed, so I close it once the read loop ends.

The zlib inflate loop runs while !decompresser.finished(). If the input is truncated, inflate returns 0 and needsInput() is true, so the loop never ends. I throw a DataFormatException in that case, which also needs an import. I still have to check whether the enclosing catch handles that exception the way callers expect. Tests should cover a GBK Chinese round trip under a non-GBK default charset, and truncated zlib input, which should now raise instead of hanging.